Douban reviews are currently stored in PlayInfo objects whose fields have nothing to do with reviews. The author icon URL lives in title, the author name in cover, the heading in author, the summary in source, the rating in total, the date in link and the review id in code. Anyone reading the review list adapter, the click handler or the parser has to remember this mapping, and a single mix-up shows the wrong text. Reviews should be carried in a type whose field names say what they hold, with the screen behaving exactly as before.

Right now VideoReviewParser fills a PlayInfo for each review element, reusing PlayInfo's unrelated fields. DoubanListAdapter then reads review.title as the icon URL, review.cover as the author name, review.author as the heading and review.source as the summary, and a comment in the adapter spells out that mapping because nothing else does. DoubanItemClickListener builds its link from review.code, and VideoInfo.reviews and DoubanListActivity are typed as PlayInfo[]. The cause is plain reuse of a type built for something else.

I'd rather add a small dedicated review class with id, authorIcon, authorName, updatedAt, rating, title and summary than rename or extend PlayInfo. PlayInfo probably has its own users, and adding review fields to it would leave two overlapping sets of names. The new class is a plain field holder, just like the current usage. It keeps the parser's rule that an empty rating becomes 0, keeps its skipping of unknown children, and keeps replacing reviews with an empty array when no review appears. The adapter's null-versus-empty items contract stays as it is. The old comment about which field holds what becomes stale and should go.

Every place that touches reviews has to switch together: the parser, VideoInfo.reviews, the activity, the adapter and the click listener. Any other reader of VideoInfo.reviews still needs a look. A parser test should check that each XML child lands in the correctly named field, that an empty rating gives 0 and that zero reviews gives an empty array. An adapter check should confirm that the icon, name, rating, title and summary views each show the right value.